In the price-adjustment presenter, the three request methods (loading the list, adding an item, deleting an item) each copy the model into a local variable just to use it once. The same pattern appears in other presenters, such as the evaluations presenter. This is noise. We want these methods to read as a single expression from the model call through to the subscription, matching the style used elsewhere. Behaviour must not change: the same model calls, the same scheduling and lifecycle binding, the same observers, and the same view callbacks.

Today `loadList`, `addItem` and `deleteItem` each start by casting `getModel()` to `IncAndDecPriceContract.Model` and storing the result in a local `model`. That local is used exactly once, as the receiver of the chain `.compose(RxTransformers.applySchedulers(getLifecycleProvider())).subscribe(new ResponseObserver<...>(getView()) {...})`. The anonymous observers never refer to `model`, so the variable adds nothing. It only stretches each method by a line. I am doing the same cleanup in `GangerEvaluatesPresenter.loadEvaluates`, so the presenters stay consistent.

My plan is to inline the cast directly into the chain, as `((IncAndDecPriceContract.Model) getModel()).loadList(pid)` and likewise for the other two methods. I considered the other direction that the code suggests, which is one typed getter or field on the presenter that does the cast once. That would touch `BasePresenter` or add a new member. It would also mean reasoning about when the model is attached compared with when a field would be read. Inlining keeps the scope to these method bodies and leaves the timing of `getModel()` exactly as it is now, called at the moment the request is made.

The edge cases are the ones that already exist. If `getModel()` returns null, or an object that does not implement the contract, the failure is the same: a NullPointerException or ClassCastException at the same point, before any subscription. Argument order matters most in `addItem`, which passes six parameters. I will keep `pid, priceName, quantity, unitPrice, flag, unit` in that order. In `deleteItem`, `item.getId()` is still passed, along with `pid`. The existing comments about lifecycle binding and the server-assigned id stay above their calls, and the observers still receive `getView()`. The `ResponseObserver` bodies, which cast `getView()` to the contract's `View` and call `showList`, `showAddResult` and `showDeleteResult`, are left untouched.

Nothing else should need to change, although other presenters with the same local-variable pattern probably deserve a look for consistency. A test should pin down that each method calls the matching model method once, with its arguments in the right order and unchanged. On success it should forward `response.getData()` to the correct view method, and for delete it should also pass the original `item`.